The sharing list's callbacks have generic names, `onIndex` and `onRange(start, end)`. They say nothing about un-sharing a user or changing a share type, and `onRange` misleads readers into expecting a range. Callers and implementers should read by intent, so the methods need names that say what they do.

In the adapter, a long press on a row calls `listener.onIndex(getAdapterPosition())` and returns true to consume the press. The share dropdown calls `listener.onRange(position, item)` before it updates the model's permission and the icon. `IndexedCallbacks` declares these as `onRange(int start, int end)` and `onIndex(int index)`. So the second argument, which is really a share type, looks like the end of a range. `SharingInfoDialog` already logs "onUnShareItem()" and "onChangeShareType()", which shows the intended meaning. I'm renaming them `onUnShareItem(int position)` and `onChangeShareType(int position, int shareType)` rather than only adding comments, because the names are the contract.

The separate single-method `IndexCallback` also uses `onIndex`, for permission results. I'll rename it to `onPermissionsGranted(int requestCode)` and update `PermissionRequester`, so the two interfaces no longer share a misleading name. Behaviour must stay the same. The listener still runs before `setPermission`, and the long press still returns true. A test should check that a long press and a dropdown choice reach the right dialog methods with the right position and type. Other implementers and lambdas probably need updating too.